Our presenters call the shared use-case classes through inconsistent callback and argument names. A command's success callback is `onSuccess`, and its input goes under whatever name that use case picked: `command`, `param`, `setCommissioningState`, `device`. Stream-style use cases use `onEachSuccess` and `onEachError`. The use-case base classes now share one calling convention, so the solar charging presenter and the other presenters need to call them that way and compile again. Behaviour must not change: same banners, loading states, logging and switch reverts.

In the solar charging presenter, loading the state goes through `execute(..., device = device)`. The three setters (battery prioritization, filter time and solar charging) each call `useCaseCommand.execute(onSuccess = ..., onError = ..., command = ...)`. That relies on named parameters the use-case types no longer expose. The shared contract now takes the completion callback of a fire-and-forget command as `onComplete`, and every use case takes its input under the single name `params`. The per-use-case names were arbitrary, and now they break compilation.

The fix is a rename at each call site. `onSuccess` becomes `onComplete` for `useCaseCommand`, and `device =` and `command =` become `params =`. The lambda bodies stay as they are. The filter-time success still assigns `filterTime?.value` only after the backend accepts the value. The solar charging error path still logs and calls `switchOffSolarCharging(state)`. I could add overloads or aliases in the base class to keep the old names, but that brings back the inconsistency the unified contract is meant to remove.

Other presenters need the same treatment, and so do a few model and command constructors whose property names changed, such as `gatewayId` instead of `deviceId` and `systemType.isBacon()` becoming a function call. Those call sites probably need a project-wide pass until everything compiles.

I also need to check that `onComplete` fires in exactly the cases the old `onSuccess` did, so that success banners don't show early or twice. Tests should pin down that each setter shows the success banner and hides loading on completion. They should also check that on error it shows the error banner and reverts the switch, and that `filterTime` is updated only on completion.